In RejectFilter, the field that holds the collection of reject conditions has a singular name, `reject`. That makes loops like "for each Reject r in reject" read oddly and hides that the field is a list. Rename it to a plural so the class reads clearly, with no change in behavior.

RejectFilter keeps its rules in a private field named `reject`, typed as List<Reject>. The constructor creates it as an empty ArrayList, addReject appends a new Reject built from table, column and regex, and run iterates over it, looking up the root's children for each rule's table. The singular name clashes with the element type Reject and makes the loop in run read as though it walks a single rule. Renaming the field to `rejects` fixes that.

The field is private, so the rename stays inside this class. The places that need updating are the declaration, the constructor assignment, the add in addReject and the for-each in run. Public method signatures keep their names, so callers are unaffected. I am leaving the raw `new ArrayList()` as it is to keep this a pure rename. Existing tests of addReject together with run should pass unchanged. No new test is needed beyond confirming that the rules are still applied.